DialogView's constructors mark the nullable AttributeSet with an in-house MayBeNull annotation, not the standard AndroidX Nullable used elsewhere. The UI code should use one nullability annotation throughout, so lint and IDE null checks read it and the in-house annotation can eventually be dropped.

DialogView has constructors taking an AttributeSet, marked @MayBeNull from the unnamed package. The attrs really can be null, since View constructors are called without XML attributes. Other classes in the same effort are switching unnamed.Nullable or unnamed.MayBeNull to androidx.annotation.Nullable, DeviceStatusRemindLayout among them. This file should follow so the code base carries one convention that Android lint and Kotlin interop understand. I keep the annotation on the parameter rather than dropping it, because the nullability is real and worth stating.

The change is only the import and the two annotated constructors. Behavior stays the same: each constructor still calls super, sets context and runs initViews(). I still need to check that the AndroidX annotation dependency is on this module's classpath, and whether any other file still imports MayBeNull. No behavioral test applies; a successful build and a lint pass are the check.